Level files saved with Windows line endings (CRLF) don't load properly. Lines come through with a trailing carriage return, so section headers like "info", "nodes" and "connections" are never recognised. The level then has no hero position, nodes or connections. Anyone who edits a level on Windows, or whose tools convert line endings, ends up with a broken level. Levels should load the same whatever line-ending style the file uses.

Level.loadLevel reads the asset through inReader into a 2048-char buffer, builds a String from it, and splits on "\n". Each row is then compared with equals against markers such as "info". With CRLF input, every row keeps a trailing "\r". So "info\r" never equals "info", the parser never enters any section, and the level stays empty. The fix is to strip "\r" from each row before comparing. That handles LF and CRLF alike and leaves LF files unchanged. I could split on a regex such as "\r?\n" instead, but cleaning each row is the smallest change and also catches stray carriage returns. The reader also isn't closed after the read, so I'll close it right after inReader.read while I'm here.

Testing needs a level asset with CRLF content, but the test resources probably only hold the normal LF levels. So the test writes a temp zip with assets/levels/level1.txt and loads it through ApkAssets.loadFromPath into an AssetManager built by AssetManager.Builder. It then passes that AssetManager in through a ContextWrapper whose getAssets is overridden, and calls loadLevel(ctx, 1).

The test should check that hero_pos_y is read from the info row (370). It should also check that both nodes and the single connection are parsed, which proves every section header was matched. Sticking to a small file keeps the content inside the 2048-char buffer. How larger files behave under that limit is a separate question that still needs a look.